The helper calls across the app use terse, inconsistent names: PreferencesHelper.sp, ContextHelper.contextOf and ToastHelper.showToast. Every call site, starting with WallpaperAction, should move to clearer, uniform names so the helpers read consistently. Behaviour must stay exactly the same.

WallpaperAction's type 0 branch gets SharedPreferences via PreferencesHelper.sp(ContextHelper.contextOf(owner)). It stores the URL there before opening the live-wallpaper picker, because AppWallpaperEngine reads it from preferences, not from the intent. It also calls contextOf to build the ComponentName for AppWallpaperService. If startActivity throws, it calls ToastHelper.showToast with a fallback message. Those helper names are being changed to getPreferences, getContext and show. Since the old names are going away, every caller has to switch, and this file is one of them. I am only renaming calls. The arguments, the message text and the order of work stay as they are.

The same rename has to reach CallShowPathSaver, AppWallpaperEngine, PwdConfirmClickListener, SplashActivity, the Mine listeners, the list loaders and the view models. Other files probably call the helpers too. A project-wide search and a clean compile will show any I missed. I am not adding deprecated aliases for the old names, because mixed naming is exactly what this cleanup removes. No new logic needs a test. The build passing and the wallpaper apply flow still working are enough.